Live events go stale or lose data when updates arrive. A socket message usually carries only the fields that changed, and a fresh REST copy of an event carries everything. Today there is no single, reliable way to fold either kind of update into the event object the screens already hold. Every field the update contains should replace the current value, and every field it leaves empty should keep its value. On the full-event screen the bets the user is looking at must not be disturbed. In the events list, incoming bets should be merged by bet key, not replace the whole set.

The event model is a data class with many nullable fields: scores, status, timing, video, team names and flags, and so on. Next to those sit the bet maps, `mainDops` and `extDops`, and the lists built from them: `mainList`, `extList` and `fullBets`. Updates come from two places. Socket deltas are sparse, and most of their fields are null. REST reloads are complete. Probably callers either swap in the new instance or copy fields ad hoc, so a sparse delta can wipe good values with nulls, or values go out of date. I'm keeping the fix inside the file that owns the model so there is exactly one place that defines what "apply an update" means.

I'll add an extension that mutates the receiver in place. For each scalar field it takes `other.x ?: x`. I'm not using `copy()` or replacing the instance because adapters and presenters likely hold references to the existing object. Mutating in place keeps those references valid. Going field by field also gives sparse deltas the right meaning: null means "not sent", not "cleared". Live statistics don't get a plain overwrite. They go through `updateLiveStat(other.live_stat)`. I still need to check how that helper treats a null or partial `live_stat`.

There are two entry points because the two screens want different things for bets. The full-event screen builds its bet lists itself, so the first entry point leaves every dops map and list untouched. The list version calls it first, then merges the maps by key: `mainDops.orEmpty() + it`. Entries in the update win, and keys the update doesn't mention survive. If the current map is null, the result is just the update's map. The three lists are replaced only when the update carries them, and are otherwise kept. The parameter name `removeFastKfListItem` is unclear, so I alias it to `other` inside the body. I also take an `UpdateType` argument that defaults to `SOCKET`, so callers can state where the update came from. The merge body does not branch on it yet, and I should say so plainly in review.

Some edge cases. Under this rule an update cannot clear a field, for example drop a `videoUrl` or `comment`, because null reads as "keep". If the backend ever signals removal that way, this needs revisiting. Replacing lists wholesale while merging maps by key can leave `mainList` out of step with `mainDops`. That happens when an update carries maps but no lists, so the list-side caller probably has to rebuild lists from the merged maps. Fields not named in the merge are not touched at all. I should check the class for any field I've missed.

Elsewhere, `provideCurrentItem()` in `ILiveBetFullEventsModel` becomes nullable. Before the first load or after a failure there may be no current event to merge into. The implementing model and every caller will need null handling. The presenters that consume socket and REST results need to call the new merge instead of whatever they do now. `UpdateType` lives in the live-bet events mvp package, and I'm importing it from there.

Tests should pin down several things. A non-null field in the update replaces the current one. A null field keeps the current one. The variant without dops leaves all bet maps and lists identical. The list variant overwrites same-key entries, keeps other keys, and adopts the update's map when the current map is null. It also keeps the lists when the update's lists are null. A last check should confirm that `live_stat` reaches `updateLiveStat`.